The hand-written coroutine classes, such as RemoteFeatureWaiter, use a type named keyFor and its keyFor.INSTANCE value wherever they mean "no result". Examples are the return type of create, the value passed to invokeSuspend, and the value returned when the loop ends. Readers cannot tell what keyFor stands for. It also ties these classes to a type that plays the role of Kotlin's Unit. The completion and return types should use plain Kotlin Unit, consistently across all of these coroutine classes.

RemoteFeatureWaiter is a hand-rolled state machine. create builds a fresh instance and stores the proxy as its scope. invoke calls create and then calls invokeSuspend with keyFor.INSTANCE as the initial result. invokeSuspend loops, adjusting RemoteFeature's delay mode. When the coroutine scope is no longer active it returns keyFor.INSTANCE. Otherwise it stores the scope, sets label to 1, and calls getHudMessage.value with 1000L and itself cast as a continuation of keyFor. If that call returns the intrinsic suspend marker, it returns the marker. Everywhere in this class, keyFor serves as the "completed with nothing" type. Its name says nothing about that role.

I will swap keyFor for Kotlin's own Unit in the create return type, in the continuation cast, in the argument to invokeSuspend, and in the early return. I won't keep keyFor and add an alias or doc comment. Unit is what the coroutine machinery expects, and it reads correctly on its own. The same substitution has to happen in the sibling classes that follow the same pattern, such as ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine and DelayedTaskCoroutine. Otherwise the casts between continuation types stop lining up. I still need to check whether anything else refers to keyFor before deciding whether it can go away.

Behaviour should not change, provided keyFor.INSTANCE really served only as a placeholder for Unit. Callers that compare the result against the intrinsic suspend marker are unaffected. A test should pin down two things. First, invoke on an inactive scope completes with Unit rather than the marker. Second, when getHudMessage.value suspends, the marker is returned and label becomes 1. Each invoke should also still start from a fresh instance, with label unset and scope set to the proxy.